The travel order detail tests have two problems. They keep a private copy of the helper that moves order T240502001's departure time a given number of hours ahead, while another test class probably already offers the same helper. The copies can drift apart, so one shared version should be used. Also, the T101 booking flow opens the schedule detail screen, which asks for location access once it loads. That permission request can show up among the started screens and confuse the checks that follow. The booking steps should run with location already granted, so no request is left waiting.

Right now this test class has its own private departIn(hours). It formats now-plus-hours as "yyyy-MM-dd HH:mm:ss" and writes that into the departureTime of the first orderArgSectionDetails entry of the "T240502001" record in server.store. Three tests call it with 30 before they open the detail from the list. ChangeOrderAddressTest probably exposes a departIn with the same meaning, reachable from outside its class. I still need to check that it edits the same store record and the same field, and that it works on the server instance these tests use. If it does, I can drop the local copy and call ChangeOrderAddressTest.departIn(30) in all three places. That leaves one place that knows how the departure time is shaped, and no second copy to forget when the fixture changes. I'd prefer this over keeping a thin local wrapper, because a wrapper would only hide where the logic lives.

The second issue is in bookT101. It opens "/module_travel/single_schedule_detail" through HomeScreens.open, then reads endFenceList by reflection. Once that screen has loaded it asks for the location. Under Robolectric, an ungranted permission request probably becomes a started activity. That would be the screen nextStarted() returns, or a request still pending when a test expects the booking's own screens. The fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the screen opens. I'll add a comment saying why.

I could instead drain that request activity after the fact. That is more fragile, though: it depends on when the request is made and on what else gets started around it. Granting up front avoids the request altogether. Both permissions matter because the screen may check either one.

After the change, the three detail tests should still pass when they depend on the shared helper. The T101 booking tests should show no permission screen in the sequence of started activities, and the first nextStarted() after booking should return the screen the flow is actually meant to reach. I should also check that calling ChangeOrderAddressTest's helper does not depend on setup that only that class runs.